In the list adapter's getView, the current row's data is held in a local variable named Map, which is also the name of the Map type it is declared as. That makes the method confusing to read and easy to misread. The variable should get a clear name, with row behaviour unchanged.

In getView the adapter pulls the row's entry out of haspMapList into a local declared as Map<String, String> Map. It then uses Map.get("url") twice: once for the log line and once to read imageUrl. Those calls are instance lookups, but they read like static calls on java.util.Map. A later reader or editor could trip over that, for example when adding a real static use of the type. I want a plain lowercase name, item, that says it is the entry for this position.

This is a rename only, and it stays inside getView. The local is used just in the log call and the imageUrl assignment, so those two reads change and nothing else does. The holder logic and the tag on holder.imageView stay the same. The log text is unchanged too. No test should need updating. A quick build would confirm nothing else referred to the old name, and a scroll through the list would confirm images still load for the right rows.